The trial-account login on the login/register choose screen still points at the app-info provider and the HTTP request class in their old packages. Those classes now live elsewhere, so this screen no longer builds. It should use the current locations, and tapping the trial option should behave exactly as before.

Today `loginTrialAccount` shows the loading dialog and builds empty `UrlEncodedRequestParams`. It gets the `AppInfo` from `com.garronor.privatedoctor.common.AppInfoProvider` and builds a `com.garronor.privatedoctor.network.request.HttpRequest` against "/api/login/exp", with `LoginSuccessListener` as the callback. The provider now sits in `com.garronor.privatedoctor.appinfo`, and the request class in `com.garronor.privatedoctor.network.http`. The old paths no longer resolve, so I only need to retarget the two fully qualified references. I keep them fully qualified rather than switching to imports, because that matches the surrounding code. Probably a simple-name clash is also why they were written that way.

Nothing else in the method should move. The body params stay empty, the version, model, OS and device id still go as XR* headers from the provider, and the same response class and listener are used. I still need to check other callers of the old packages across the project. A test should confirm that the trial login still posts to "/api/login/exp" with an empty body and those headers. It should also confirm that a successful response sets experience mode and opens `MainActivity`, while a failure cancels the dialog and shows a toast with the server's message.